In MeasuredLine, three fields still use misleading types. anchorRule is a TaskScope, measureHelper a DensityInfo, and spanInfo a LayoutAxis. Surrounding code is moving to clearer shared types such as Orientation and Scope. This class should use those same types so the layout code reads and compiles consistently.

MeasuredLine stores its scope as anchorRule, its density helper as measureHelper, and its span axis as spanInfo. It declares them as TaskScope, DensityInfo and LayoutAxis, and the constructor parameters carry the same types. Other code is consolidating onto shared types. The scrolling modifier builder now takes an Orientation and compares it against Orientation.Vertical. A config screen now holds its remembered coroutine scope as a Scope. Keeping the old names here would leave this class speaking a different vocabulary than its callers. It could also fail to type-check once they pass the shared types.

I only change the declared types. I will use Scope, Density and Orientation on both the fields and the matching constructor parameters. Field names, parameter order and the other fields stay the same, so behaviour is untouched. Because the types change, callers that construct MeasuredLine need a look to make sure they pass the new types. Compiling the project is the main check. A simple measure pass in either orientation should confirm nothing shifted.